Two list screens misbehave after refreshing. On the messages tab, if I scroll down so a second page of messages loads, then leave the tab and come back, the list comes back wrong: the later messages are appended again, so some show twice, and the list does not start over at the top. It should show the first page again, with each message once, and scrolling should still load more. On the ranking list, pulling to refresh while the server cannot be reached leaves the spinner turning with no end. It should stop whether or not the request works.

MessageFragment2's onResume calls loadMessages(false) and refreshData() with whatever value page holds. Its own comment says page 1 replaces the list and a higher page appends to it. After a load-more, page is above 1, so coming back to the tab re-requests that later page and appends it to rows already on screen. That is the duplication. In RankingFragment, refreshLayout.finishRefresh() is only reached on a successful result; its comment says other outcomes are left to the callback's base handling. A network failure never gets there, and onEnd is empty, so the spinner never stops.

For the messages tab I will set page back to 1 in onResume before loading, so a resume always replaces the list with the first page. I also call refreshLayout.setNoMoreData(false). If an earlier load-more reached the end and marked no more data, the list would otherwise be stuck after being reset to page 1. I could instead have onResume not reload at all, or drop the append branch for resumes. But the tab is expected to show fresh messages when it comes back, and resetting the page keeps loadMessages' page-based meaning intact. I will update the doc comment on onResume to say it reloads from page 1.

For the ranking list I move finishRefresh() out of the success branch and into onEnd, which fires whatever the outcome. I still need to confirm that the HTTP callback always calls onEnd, for errors and failed connections as well as successes. Adding finishRefresh to each error path would also work, but that means more places to keep in step. One call in onEnd covers every outcome. The success branch still only replaces data when the result is not empty.

The tests need data that actually spans two pages. I have a newcomer account follow and unfollow 星海 eleven times, then sign in as 星海 and open MainActivity with MessageFragment2 as the fragmentClass extra. This needs imports for MainActivity and MessageFragment2. Once the first page shows 10 rows, autoLoadMore must bring the count above 10. After settling, pause and resume the controller. The count must go back to exactly 10 and stay there, which catches both the duplicate append and a leftover page-2 state. Settling again before the final assert matters, because a late append would otherwise slip past. The ranking test opens the land RankingFragment and finds the message RankingFragment among its child fragments. Once the list has rows, it turns the network off, triggers autoRefresh, and waits until the refresh layout reports it has settled.

Edge cases: if the first page is not full, load-more will be unavailable anyway, so the test deliberately creates enough messages. The settle and settled helpers are probably already present in this test class alongside the existing order tests. If not, they need adding.